Two comments in the CifPlus loading code have typos: one misspells the format name as "cifeplus", and the version-mismatch return is annotated "vasion is not match, no supported". Clean up these comments so the early-exit paths read clearly for anyone maintaining the loader. Behaviour stays the same.

In the open path of CifPlus, the loader checks getAllBlockNum(). If it is below 1, the loader closes cifPlusChannel and returns -4. If mainHeadInfo.mainVersion is greater than CIFPLUS_MAIN_VERSION, or the main versions are equal and subVersion is greater than CIFPLUS_SUB_VERSION, it closes the channel and returns -5. The comments on those two branches are what explain the return codes, and they are garbled. "cifeplus" is not the format name, and "vasion is not match, no supported" is hard to read. I only want to fix the wording: "cifPlus information" to match the class name, and "version does not match, not supported" for the -5 branch.

Nothing executable changes. The conditions, the close() calls and the -4 and -5 return values stay exactly as they are, so no caller or test is affected. No new test is needed. At most, a quick compile confirms the edit touches only comment text.